When measures are added at the end of a song, copied past the last measure, or the last measures are deleted, the closing barline (final or double) does not follow the song's end. The old last measure keeps its final barline in the middle of the piece, and after deleting the last measures nothing ends with it. The closing barline should always sit on the last measure of each staff, and the measure that used to end the song should fall back to a single barline. Undo should bring everything back exactly as it was.

Today the barline is a field on each Measure, and every structural edit treats it as measure data. Adding measures after the last one leaves the old last measure with BARLINE_FINAL and gives the new ones whatever default they get. Deleting the last measures throws the final barline away with them. The MeasureCopy step copies the barline too, so a copy of the last measure pasted elsewhere ends up with a final barline mid-song. Its stop() only removes the inserted copies, so any barline I move during play() would not be undone.

My plan is to record each staff's last Measure object before the edit, with null for an empty staff. After the edit, if that measure is no longer last and its barline is not single, I move its barline to the staff's current last measure and reset the old one to single. This goes into Score as two helpers, and InsertCellsAction, ColumnRangeAction's delete path and MeasureCopy.play() each call them. I compare by object identity rather than by index because insertion and deletion shift the indices. Deleting the last measure itself is a special case: the recorded measure is then gone from the list, but its barline field still holds the closing type, so it gets moved too. When the edit doesn't touch the end, the last measure stays the same object and nothing happens. In MeasureCopy I also set a copy of the last measure to single, so only the true end closes the song. For undo, MeasureCopy should take a TrackSnapshot before play() and restore it in stop(), instead of removing the copies. For the two BaseEdit actions I still need to check that their undo brings the barline fields back.

The test opens a four-measure demo. It adds a measure and undoes it, copies measures 3–4 to the end, then deletes measures 4–6 and confirms the dialog. After each step, and after each undo, it checks the measure count and that only the last measure has BARLINE_FINAL.